The playback screen shows no lyrics for most tracks. The lyric page, the compact page's lyric view and the share sheet have nothing to display. They should show the track's embedded lyrics, or else a lyric file stored next to the audio file. If neither exists, they should show a clear "no lyrics" message instead of staying empty.

When a media item binds in AudioPlaybackFragment, it fills the title, artist and album views, falling back to the mediaItem getters, and then decodes the cover art. Nothing loads lyrics for the current track. The lyric page, the compact lyric view and the share sheet read the track's lyrics from playbackViewModel.statusText, so they stay empty. NowPlayingFragment also has to observe statusText with its LyricLambda instead of lyricData, and observe currentMediaItem instead of mediaAction.

In the same bind path, I prefer media.lyrics when it is not blank. Otherwise I look up a .ttml, .lrc or .txt file beside the audio file using mediaItem.getDataPath() and read it with charset detection. The file lookup and read run on Dispatchers.IO inside lifecycleScope, like the cover decode, to keep disk access off the main thread. A missing path, a missing file or a blank result all fall through to getString(R.string.no_lyric). One thing still needs a look: a slow read for a previous track could probably finish after a newer one and overwrite statusText. Tests should pin down three cases: embedded lyrics win over a sidecar file, a sidecar in a non-UTF-8 charset reads correctly, and the no_lyric text appears when nothing is found.